The e-edition toolbar has no way to reach the minimal (simple) edition. Readers on slow devices or connections need that lighter view, so a toolbar button configured as "openSimpleEdition" should open it directly from the main e-edition screen.

The toolbar builder in BrasaVia switches on each configured button name and attaches a click listener to its ImageView, anIV. Names it does not recognise fall through, so a button named "openSimpleEdition" does nothing today. The minimal edition already has its own activity, MainView in the MinimalEdition package, and I only need to launch it. I add a case for "openSimpleEdition" that starts MainView with an explicit Intent from BrasaVia.this, and I import the class.

The case before it already ends with a break before "fitPageToggle", so my case goes after that break and needs one of its own too. I probably should not reuse any existing listener helper, because a plain startActivity is enough. MainView still needs checking in the manifest. A test should tap that button and check that MainView opens while the other toolbar buttons keep their behaviour.